The paper-strip analysis class refers to its reactive-stream and OpenCV types by short names whose meaning is unclear (b0, d0, e0, g_2, a_2, o, i_2 under packages like f.b). Nobody can tell what these are, and they probably do not match the RxJava 2, RxAndroid and OpenCV libraries the rest of the app uses. The class and its collaborators should use the standard library types so the SDK builds and can be maintained. The threading, error handling and results of every analysis path must stay the same.

Today the constructor sets opencvLoadSuccess from i_2.initDebug(). Every analysis method checks that flag and does nothing when it is false. The card path runs cardAutoClassifier.recognizeBitmap on the crop. It flatMaps the result through an o<Bitmap, g0<...>> into TensorFlowTools.paperCoordinatesDataObservable, scaling by the crop offsets and width ratio. It subscribes on b.computation() and observes on a_2.mainThread(), and g_2 callbacks handle success and error. The word and default model paths follow the same pattern on computation. The ArUco path uses b.io() instead. handleArUcoBitmapResult returns a b0 built with b0.create around an e0 whose subscribe receives a d0 emitter.

The problem is the naming itself. From how they are used, these are plainly Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Function, Consumer, Schedulers, AndroidSchedulers and OpenCVLoader. Under these labels, though, the code cannot be read or checked, and it probably does not resolve against the real dependencies. Other code in the app, such as the new message centre activity, already imports io.reactivex types directly. So the standard packages are probably what the build provides.

I'll map each name one-to-one onto the standard type rather than add a wrapper or alias layer. An adapter would keep the unclear names alive and add indirection for no gain. The call chains are already idiomatic RxJava 2, so a straight rename keeps the structure identical. That makes the behaviour easy to compare. The flatMap becomes a Function<Bitmap, ObservableSource<PaperCoordinatesData>>. The callbacks become Consumer<PaperCoordinatesData> and Consumer<Throwable>. handleArUcoBitmapResult becomes an Observable built with Observable.create and an ObservableOnSubscribe. The import list is replaced to match.

I must not change the behaviour while renaming. The ArUco path stays on the io scheduler while the model paths stay on computation. Results still come back on the main thread. The early return when OpenCV fails to load stays. handleArUcoBitmapResult still starts its result at failure code 1. That way an empty detection still emits a non-zero code. The card consumer calls getCode before its null check. The word classifier's recognizeBitmap returns null instead of an Observable. Both sit outside this rename and I leave them alone here.

This class cannot be changed alone. The AutoClassifier interface and its implementations return these stream types, so their signatures must move to Observable at the same time, as WordAutoTensorFlowImageClassifier does. PaperAnalysiserClient's concat of crop observables needs the same treatment, with Observable.concat, ObservableOnSubscribe and ObservableEmitter. TensorFlowTools.paperCoordinatesDataObservable is returned from the flatMap. It probably needs to return an Observable or ObservableSource too, and I still need to look at it. Any other user of the old names has to be found and converted in the same change, or the build breaks.

The first check is that the module compiles against the standard RxJava 2, RxAndroid and OpenCV artifacts. A test should then pin down that handleArUcoBitmapResult returns an Observable that emits exactly one PaperCoordinatesData. For an image with no markers, that result should carry the failure code. A test for each analysis path should confirm that the listener is called on the main thread, and that an error reaches the Throwable consumer and is logged. When OpenCV is reported as not loaded, a call should leave the listener untouched.